The order detail reply class declares its own code, msg and data fields and getters, repeating the envelope every API reply shares. It should use the common response envelope, as the order list reply is also being moved to. Callers must keep reading code, message and the typed order data exactly as before.

Today OrderDetailBean holds private code, msg and data fields with getCode, getMsg and getData, where data is its nested DataBean. That is the same {"code","msg","data"} envelope OrderBean repeats for /order-form/page. I'm making OrderDetailBean extend the generic BaseResponse in the okgo package, parameterised with OrderDetailBean.DataBean, and dropping its own fields and getters. A type parameter keeps getData() returning DataBean, so call sites need no casts. A shared non-generic base would force casts or leave data in each subclass.

I still need to confirm that BaseResponse declares fields named exactly code, msg and data, with getters matching the old signatures and return types. Otherwise parsing or callers break. Because the type argument is fixed in the subclass declaration, Gson-style parsing should probably resolve data to DataBean. A test should parse a sample detail reply and check getCode, getMsg and a DataBean field such as status or payMethod.